ToggleStateLambda and several sibling lambdas in the widget state code are written against unclear short names: x70.i_2 as the superclass, e80.l as the interface, v70.a_2 for the continuation, and w70.a_2 and r70.p_2.a inside the body. The class is meant to be an ordinary three-argument Kotlin suspend lambda. Written this way, it is hard to read and hard to check against the coroutine runtime that callers actually use. I want these classes expressed in terms of the standard Kotlin coroutine types, with exactly the same behaviour for every variant, so the code is clear and keeps working with real continuations.

ToggleStateLambda takes a ViewState, a Boolean and a continuation. The three-argument invoke unboxes the second argument with a cast to Boolean. That cast throws on null or on a non-Boolean, before any copy is made. invoke then builds a fresh instance with arity 3 and the same variant, except that anything above 3 becomes 4, stores the state and value on it, and runs it. The body has a branch for variants 0 to 3 and a default branch for anything higher. Every branch does the same three things: it reads the stored value, runs a result-failure check on the incoming object, and returns ViewState.copy with the boxed value as the one non-default argument under mask 196607. Nothing suspends, so the copy is returned directly.

The trouble is purely in how the types are named. The class extends x70.i_2 and implements e80.l. It takes and casts a v70.a_2 continuation, reads COROUTINE_SUSPENDED from w70.a_2, and calls r70.p_2.a on the result object. From the way they are used, these are probably meant to be the suspend-lambda base class, Function3, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, but the names themselves do not say so. A reader cannot easily tell that the class fits the coroutine machinery its callers hand continuations from. I plan to write the fully qualified Kotlin types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

One alternative is to keep the short names and add thin classes under them that forward to the Kotlin runtime. That keeps an extra layer of names for no gain. It would also make the constructor and the invoke cast take something other than a real Continuation, which is exactly the mismatch I want gone. Importing the types instead of writing them in full would also work. Fully qualified names keep each use unambiguous, and the file already imports only kotlin.Unit, so I leave the imports alone.

The behaviour must not move. The switch on variant, the five identical copy calls, the 196607 mask and the Boolean cast all stay as they are. The unused COROUTINE_SUSPENDED local stays too. throwOnFailure has to keep the same role as the old call: if the resumed object is a failure result, it is rethrown before any copy happens. Variants above 3 still fall into the default branch and produce the same copy as the others.

The same substitution is needed in ToggleTextFunction, SetFlagLambda, CreateItemEffectLambda and SetInstrumentLambda. They share the same superclass, interface and continuation pattern, and each has its own mode or variant logic that must stay as it is. Other files probably use the same short names as well. After the change I should search the project for any leftover references to x70.i_2, e80.l, v70.a_2, w70.a_2 or r70.p_2. I should also confirm that call sites constructing these lambdas pass a kotlin.coroutines.Continuation.

A test should invoke ToggleStateLambda with a ViewState, true and a continuation for each variant from 0 up past 4. Each call should return a copy whose last flag is true, and a second run with false should give false. Passing null or a non-Boolean as the second argument should throw before any copy is made. Resuming with a failure result should rethrow that failure. Equivalent checks on the sibling lambdas would confirm that the type change altered nothing they return.